In CallReceiver, the Intent that starts CallInformationService for a ringing call is named `intent1`. The name says nothing about what it is for, and it shows up in several start branches. The variable should have a descriptive name so the incoming-call flow is easier to read and maintain. Behaviour must not change.

When the phone state is RINGING, and incoming info is allowed and READ_PHONE_STATE is granted, the receiver builds an Intent for CallInformationService and puts the incoming number under "incoming_number". It then starts the service in one of three ways. On API 23 and up it checks Settings.canDrawOverlays; within that, API 26+ calls startForegroundService and anything lower calls startService. Below API 23 it checks SYSTEM_ALERT_WINDOW and calls startService. The Intent is called `intent1`, and each of those branches refers to it. Because `intent1` is vague, a reader has to trace the code to see that it is the service-start Intent. That is also easy to mix up with the broadcast Intent the receiver is handed.

I'll rename it to `serviceIntent` at every use. This is a local rename only: the extra key, the permission checks, the SDK branches and the start calls all stay the same. The same kind of cleanup is happening in nearby classes, such as `flags2` in CallInformationService, so this fits that effort. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles and that the existing call-overlay behaviour still works.